Two tests of the public scene screen stop too early. The blacklist test checks only that a user Unity bans is added to the list. It never checks that the user goes away when Unity lifts the ban. The decorate test checks only that tapping the DIY button starts the DIY room screen with the right room. After that, loading the room for editing, showing the buttons, saving, and coming back once Unity confirms the save are all untested. Both round trips should be covered so regressions in those message paths are caught.

Today aUserUnityBlacklistsIsMovedToTheBlacklist sends UnityMessage.banUser(ann), taps "yes", waits until activity.blackList holds one entry, and checks that the entry's user id matches. Nothing covers the reverse message. If the cancel handler stopped removing entries, no test would fail. I want to extend the same test: after the ban, call UnityMessage.cancelBanUser(ann) and assert the list is empty. I'm asserting straight away rather than inside Session.until. That pins down that the removal happens right away and doesn't wait on a confirmation or a network round trip. If it turns out to be posted to the main looper, I'll need an idle first. I'm renaming the test so it describes the whole lifecycle.

theOwnerGoesToDecorateTheRoom stops when PublicSceneActivity finishes and hands off to DiyRoomActivity. The DIY screen's own contract is untested. I'll build DiyRoomActivity from the captured intent and drive it through one full cycle. On setup it should send a BaseData/Load/ message naming the smalldiy scene with isdiyroom "true". It then receives controlDiyRoomUIShow(3), which should show the buttons. Clicking save_commit should send GUIManager/save/. After UnityMessage.saveNotice() it should start the public scene again for the same room id and finish itself.

Keeping this in one test, rather than writing a separate DiyRoomActivity test, reuses the intent the owner flow really produces, so the scene extra is real and not hand-built. I'll use the existing sent() and started() helpers. Idling the main looper after each Unity callback matters, because UI changes and activity starts are probably posted there. The name changes too, to reflect the return trip.